The edit-field visibility runnables and the code feeding them use misleading names. Fields called `view` and `show`, and constructor parameters called `visib` and `visib2`, hide the fact that one is an EditText id and the other a visibility flag. The names should say what each value is so the show/hide logic reads correctly. Behaviour must not change.

Today ShowEditTextOnOne stores an EditText id in a field named `view` and a flag in `show`, taken from parameters `visib` and `visib2`. Both parameter names suggest visibility even though the first is an id. The javadoc names those same parameters and calls the second one a visibility flag, where 1 shows the EditText. Its twin, HideEditTextOnZero, has the same problem. CollectorView reads the second value through `getLength` into a local called `charId`, so the concept of a flag is muddled all the way from the map to the runnable.

I'll rename the fields and parameters to `viewId` and `visibilityFlag`. That means assigning through `this.` in the constructor and updating the javadoc tags to match. I'll make the identical change in HideEditTextOnZero and follow the rename through EditFieldManager and CollectorView so the accessor and locals agree.

The logic stays the same. The null check on `findViewById`, the comparison against 1, and the VISIBLE branch are untouched. A test only needs to confirm that a flag of 1 still makes the EditText visible and that a missing id is still a no-op.